While files are being decrypted, the progress observer named for toasts, guarded by its showToast flag, sends the "N files decrypted" style message through the dialog helper instead. That notice should appear as a short toast, matching the flag, and not interrupt the user.

Today DecryptFileObserverWithToast.onNext checks showToast. If it is set, it builds a message: R.string.wz when the count is exactly 1, otherwise R.string.wy formatted with the count. It hands that message to DialogUtils.showMessage, and it calls activity.updateProgress() whatever the flag says. The class name and the flag both promise a toast, so the dialog call is the mismatch. The fix is to send the same string to ToastUtils.show and drop the DialogUtils import, which this file then no longer uses.

The sibling DecryptFileObserver gets the same swap, so both decrypt paths behave alike. I still need to check that ToastUtils has a show overload taking a single String, since most other call sites use longer signatures. The message choice, the count formatting and the updateProgress call stay as they are. A test should check three things. With showToast true and a count of 1, a toast shows the wz text. With any other count, it shows the formatted wy text. With showToast false, nothing is shown, while updateProgress still runs on every onNext.